Several UI tests repeat the same two steps before every tap: they assert that the view is shown and has a non-zero width and height, then call performClick. ForumTest keeps a private helper for exactly this. The check should live in one shared place so every test taps views the same way, and a finger-like tap stays consistent across the suite.

Right now MeTest checks that the avatar view as_leader_logo is shown with a positive width and height, then calls performClick on it. ScheduleTest, TeacherTest, HomeTest and CourseTest do the same thing inline, and ForumTest has a private static tap(View) that does it too. That is one rule copied in several places, and it could drift. I'm moving tap into TestBackend as a package-private static method with the same check, which means importing assertTrue there. Then I delete ForumTest's private copy and point its calls, and every inline pair, at TestBackend.tap.

For MeTest this is only a call-site swap. The avatar still has to be drawn with a size before the click, so the test still fails if the logo is hidden or zero-sized. The dialog item click and the camera intent checks after it stay the same. No new test is needed. The existing flows already cover the helper, and they should keep passing.